The DI factories route provided values through an unclear helper, ze0.h_2.d, and some implement ze0.e_2 instead of the standard Dagger factory interface. That makes the generated-style code hard to read and check. The factories should use the standard Dagger factory and null-check utilities.

Right now provideRepository in RepositoryFactory3 returns ze0.h_2.d(module.createBundlesModel(...)), and its Javadoc names ze0.h_2.d as the pass-through. The same call appears in CoroutineScopeFactory, StoreViewModelFactory, ContextFactory, ApiFactory and many others. A few, like UsageFactory, ContextFactory and ApiFactory, implement ze0.e_2 where Factory is meant. The helper most likely does the null check Dagger puts on @Provides results, so I want the standard dagger.internal.Preconditions.checkNotNullFromProvides instead, which says what it does. I won't write a local wrapper that copies h_2.d, because that keeps the unclear indirection.

The argument order into createBundlesModel stays the same, and the Javadoc's note about parameter order stays correct. I also update each Javadoc so it names the new call. Files that import ze0.h_2 or ze0.e_2 directly need those imports switched to Preconditions and Factory. After that I should grep for anything left that uses ze0.h_2 or ze0.e_2. A test should check that a null module result still throws and a non-null one comes back unchanged.